On the stake-line screen, the ΔN, ΔE, distance and fill/cut readouts do not report the current position against the line being staked. They should measure from the foot of the perpendicular that the screen already works out. Also, when the screen runs without a map and only shows the plotted bitmap, arriving positions are not stored as topo points the way they are with the map. Storing them needs the map to be present. Both modes should record each point, and the readouts should be useful for staking a line in either mode.

topopoints currently assumes a map. It dereferences mMap, marker and points with !!. It draws a 50x50 marker titled with finalpoint and a black polyline segment, then appends to points, and only after that moves on to storing the point from pointCode. Field 0 of pointCode is the point code and field 2 is the task id. In the bitmap-only path, the handler ends after pointplot and pointplotOnBitmap and never reaches topopoints, so nothing is stored there. Calling topopoints from that path as it stands would fail on mMap!! when no map exists.

I want the storing to happen in both modes without copying it into a second place. So I am making the map parts of topopoints optional. mMap?.addMarker, mMap?.addPolyline, marker?.showInfoWindow and points?.add let the drawing quietly skip when the map is down, and the storing below still runs. Then the bitmap path can call topopoints(Stakepointname, pointCode) after plotting. The doc comment needs the same update: the marker and track appear only with a map, but the point is stored either way. One thing still needs a look: whether marker could keep a stale value from an earlier map session, since marker?.showInfoWindow would then act on it.

For the readouts, lineequation already computes the foot (x, y) and passes it to pointplot as "CalculatedPoint". That replaces the stored entries in place rather than adding new ones. The ΔN/ΔE/distance/fill-cut values probably derive from referenceX/referenceY, so I set those to the foot. The line plot's referValueX/referValueY lists must end up unchanged, and pointplot then redraws pixels and bitmap as before. I am keeping those lists untouched rather than rebuilding the line plot around the foot. The net lasting change is the reference values, and that needs checking against how the readouts actually read them.

A test should pin down the following. In lineequation, the foot for the line through (0,0) and (10,10) with position (10,0) stays at (5,5), and a second call replaces the points in place. On the live screen with positions arriving and the foot 5 m north, the distance and offset readouts should fill in. Fill/cut is expected to appear one position late. Finally, a bitmap-mode run should show the point stored in the database.